When a jumping gorilla lands on a polygon that is both its ground collider and a hurt polygon, it gets hit twice in the same check. The hurt scan damages it, and then the same polygon is handled again as the ground collider. The ground polygon should be handled only once, while any other overlapping hurt polygons still deal their damage.

In the GorillaJump ground check, I fetch the cell's polygons with getCellEntities and, when the cell holds more than one, damage the enemy for every hurtNoCollision or hurtCollider polygon containing the probe point. Only after that do I call getCollisionPolyAtMask with FLAG_IGNORE_ENEMY to find the polygon under the enemy, and that polygon then goes through the deathCollider and shock handling. Nothing stops the polygon found by the mask lookup from also being one of the hurt polygons in the scan. So the polygon the enemy actually stands on can apply its hurt damage and then be handled again as the collider.

The fix is to move the getCollisionPolyAtMask call above the scan and skip that exact polygon, compared by reference, inside the loop. Everything after the loop then keeps using the same variable. If the lookup returns null, the comparison excludes nothing, so the scan works as before. Jump, JumpPatrol, SpiderJumpPatrol, DashWater, MineCartPatrol and EnemyRhino repeat this pattern and need the same reordering. A test should place the enemy where a hurt polygon is also its mask collider and check that the scan does not damage it. A second hurt polygon overlapping the same point should still deal its damage.